Robolectric UI tests across the app repeat two fiddly steps by hand. The first is tapping a row's overflow ("more") button and then picking an item from the popup menu. The second is making a screen receive RESULT_OK from the activity it started for a result. Every test writes these out in full, using shadowOf and raw Activity constants. That makes the tests noisy and easy to get subtly wrong, such as forgetting the tap before picking the menu item. I want these gestures expressed as single readable steps in the tests, so each test reads as the user flow it checks.

Right now the shared base test class offers popupItem(int id). It grabs the latest popup via ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener for the item with that id, and idles. It assumes a popup is already open, so every caller first does tap(row(...).findViewById(R.id.img_more)) on its own line. In ProductRegisterTest that pair appears in the allot-to-class, return-product, send-to-service and allot-to-teacher tests. Other suites, such as StudentsTest and DocumentsTest, have the same pair.

The second repeated pattern is the result handoff: shadowOf(x).receiveResult(shadowOf(x).getNextStartedActivityForResult().intent, Activity.RESULT_OK, null). It appears after saves in products, sellers, employees and leaves tests. It is the only reason several files import shadowOf at all.

The tap and the popup pick are never meaningful apart, because the popup only exists because img_more was tapped. So I fold the tap into popupItem and have it take the row View plus the menu item id. The signature then makes it impossible to pick from a stale or missing popup. Keeping the int-only overload alongside would leave two ways to do the same thing, and would invite the old two-step form back. I replace it outright, and every caller has to move to the new form in the same change. I still need to check the rest of the suite for any other popupItem(int) callers. All rows with a popup here probably use R.id.img_more as the anchor. If some adapter names that button differently, that call site would need a different helper, so I want to verify that before relying on it. For the result handoff I add resultOk(Activity a), which wraps the receiveResult call exactly as written today. It keeps the null data intent and RESULT_OK, so the behaviour each test sees is unchanged.

In this file that leaves the static shadowOf import and the android.app.Activity import unused, so both go. EmployeesTest still imports Activity, probably for other uses, so there I only drop shadowOf. In TeacherSchoolTest I must confirm that the remaining imports are still used after the swap.

While in the base class, I also tidy the list-item picking loop. It calls list.getChildAt(i - list.getFirstVisiblePosition()) twice, once for tappable and once for performItemClick. I hoist it into a local so both calls act on the same view, with no change in behaviour.

Edge cases are modest. resultOk relies on getNextStartedActivityForResult returning something. Call sites only use it right after the child screen has been started for a result, as now. If none was started it fails the same way the inline code did. popupItem still calls idle() after the click, so follow-up next(...) calls see the started activity as before.

For verification, the rewritten tests themselves pin the behaviour. Allotting DSK-1 must still open AllotProductActivity and, after resultOk(products), show "Allotted to: Grade 1 A" with status "Alloted" on the server. Returning from TeacherProductsActivity must still bring the desk back to "Available" with no teacher_id. Sending to service must open SendToServiceActivity. The seller add and product edit flows must still show "Name: Lamp House" and "Price Per Unit: 45" after the result arrives. If any of those break, the helper's tap target or result wiring is wrong.